The podcast activities decide whether the audio service is playing "this" playlist by calling an overloaded `matches` on `Playlist`. One overload takes a `Playlist` and another is reached only by casting the argument to `Object`, so which check runs depends on the argument's static type. That is easy to misread and easy to break. The "same playlist as the service" check should be unambiguous at every call site in every podcast activity. Player behaviour must stay the same: pause, stop, rewind, go-to-current-track, autoplay and the broadcast handling should all act exactly as they do today.

Right now each podcast activity asks `playlist.matches(audioService.getPlaylist())`, or a close variant, before it touches the player. That question gates several things: whether the local playlist is swapped for the service's instance on connect, whether `setActive(true)` is called, and whether pause, stop and rewind from the context menu reach the service. It also decides whether the goto_current_track menu item shows up, whether autoplay may start a track, and whether the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers treat the activity as the player. Next to these sits `servicePlaylist.matches((Object) playlist)`, which goes through a different overload only because of the cast. Readers cannot tell the two apart without checking the static types, and dropping or adding a cast would quietly change which comparison runs.

The cause is the overload itself, so I want the "is this the same playlist the service holds" check to have its own name. I'll call it `isSamePlaylist(Playlist)` and use it everywhere the `Playlist`-typed overload is meant today. The one deliberate `(Object)` call stays as it is, because it is the other comparison and its meaning should not move. After this, whichever method name appears at a call site tells you which comparison runs, and a cast no longer does.

I considered keeping `matches` and adding explicit casts everywhere so both overloads look deliberate. That is noisier, and it still leaves a trap for the next caller who forgets the cast. Renaming only the `Object` overload would also work, but the `Playlist` form is the one used dozens of times, and it is the one whose meaning callers actually care about. Giving that form a descriptive name reads best at the call sites.

For edge cases: `audioService.getPlaylist()` can return null, and many call sites pass it straight through. Today a null argument with static type `Playlist` resolves to the `Playlist` overload, so the new method must treat null as "not the same" and must not throw. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers already test for null before calling. The connect path in this activity also skips a null or empty service playlist first. The new method should still behave exactly like the old `Playlist` overload in every case, including when the service holds a reloaded copy rather than the same instance. A comment in one activity says the check compares by `matches()` and not by identity. That wording probably needs updating to the new name.

This is not limited to one file. The same pattern appears in every generated podcast activity, in connect handling, resume, context actions, `isPlayingThisPlaylist`, the adapter binding and `replacePlaylist`-style code. All of them need the same substitution. `Playlist` itself needs the new method, and I still need to check whether any other callers rely on the `Playlist` overload of `matches`, and whether that overload should stay at all.

A test should pin down four things. A playlist compared with an equivalent reloaded copy is reported as the same. A different playlist is not. A null argument returns false without throwing. And the `(Object)` comparison gives the same results it did before. At the activity level, pause and stop should still do nothing unless the service holds this playlist and the track is the current one. Autoplay should still start only when the service is stopped, or paused on a different playlist.